A finished ride currently sends its duration to the server as a clock string such as "00:40:00", not as a count of seconds. Ride records and the day and month summaries built from stored tracks need a plain number to read and add up durations. The ride screen should still show the formatted time, while the stored value becomes seconds.

In GoAllPresenter the ride-time cell is a CarBleBean whose display name and upload value both come from DataUtils.stringForTime(startTime). So the value that reaches the server is the formatted text, and whatever reads it back must parse that text again. GoRideTest already does this through DataUtils.getStringForTime. I don't want every consumer parsing clock strings, and that format gets awkward for long rides, so I'll upload String.valueOf(startTime) and keep stringForTime only for what the rider sees. Converting at the upload point is the smaller change, and the record screens probably just read the number.

The tests have to follow the new format. In RecordTest the track fixtures now pass "1800" and "2400" where they passed "00:30:00" and "00:40:00", so the day list and the HaveTrailActivity detail screens are checked against seconds-based data. The detail test should still show its six figures and the 12.5 distance. GoRideTest should read cell 7's uploadNum with Long.parseLong and drop the DataUtils import. That pins down that the stored value is a bare integer and not formatted text. Other readers of this field still need a look.